The view model factory does not compile. Its map builder type and its provider references do not resolve, so nothing that depends on it can build. It should compile against Guava's immutable map and the standard injection provider, and keep its existing lookup behaviour.

Right now the kind 0 path builds its class-to-provider map through a local variable declared as ImmutableMapBuilder. Nothing by that name exists. The value is assigned from ImmutableMap.builderWithExpectedSize(180), which returns ImmutableMap.Builder, so the declared type is simply wrong. On top of that, ImmutableMap itself is never imported. The provider fields this class pairs with each key probably use Provider from javax.inject, and that import is missing too. So the compiler fails on unresolved symbols before any behaviour matters.

I'll import com.google.common.collect.ImmutableMap and javax.inject.Provider, and declare the variable as ImmutableMap.Builder. I could write fully qualified names inline, but imports keep the 180 entry lines readable. I'll leave the builder as a raw type to keep this change small, even though that probably produces unchecked warnings. The expected-size hint of 180 and the sorted entries stay as they are. I still need to confirm that the build pulls in Guava and javax.inject. A test should check that the factory resolves a known view model class to its provider.